The data-access layer is littered with numbered method names such as query2, rawQuery2, saveNode2, updateNode2 and getInstance6. The suffixes carry no meaning and make it hard to tell which method to call. The wanted outcome is for these methods to have plain, descriptive names, with every caller still compiling and behaving exactly as it does now. Readers and maintainers should be able to see what a method does from its name.

In GenericDao the public query2(Criteria, CursorReader<T>) just delegates to queryRows, and the protected rawQuery2(SqlStatement) opens the database, runs the SQL with no bind arguments and logs the row count. Its log tag already reads ".rawQuery()", so the numbered name is simply noise. I plan to rename these two to query and rawQuery and leave their bodies alone. Inside the class, queryOne now calls query, and the integer-returning helper now calls rawQuery. It still returns 0 when there are no rows. One risk to check first: if a query or rawQuery with the same parameter types already exists in GenericDao or a superclass, the rename clashes with it or silently changes which method is chosen. I still need to look for that, for subclasses that override the old names, and for any reflective lookups by name.

Subclasses have to move in step. NodeDatabase and PhotoMessageDao call rawQuery2, NodeDatabase also calls query2, and SubmissionManager2 calls numbered methods they define; each call site needs the new names. The same cleanup covers their own numbered methods (saveNode2 becomes saveOrUpdateNode, getInstance6 becomes getInstance) and the comments that mention them. No behaviour should change, so existing DAO tests that call the new names should still pass. A compile-level check that none of the old names remain is the real guard here.